In the mini-practice answer screen, the helper that builds the "no questions of this type" empty view is called `tryLazyLoad`, which says nothing about what it does. Rename it so the name matches its job, making the adapter setup easier to read and maintain.

Right now `MiniPracticeAnswerFragment` builds a `MiniExamAnswerAdapter` and hands `answerAdapter.f(...)` the result of a private method called `tryLazyLoad`. That method loads nothing lazily. It inflates `empty_mini_history_lib`, sets `tv_no_data` to "本次考试,没有该题型" and returns the view, and its own doc comment already calls it the empty view for a section with no questions. The name suggests lazy loading, though methods called `tryLazyLoad` elsewhere share a record or read selections, so readers are misled about what the adapter receives.

I'll rename it to `emptyView` and update its single call site. The method is private, so nothing outside this class can depend on the old name. I'll leave the body, the layout and the message untouched. The odd adapter method `f` is unclear, but it is outside this rename, so I won't touch it. No behaviour changes, so there is no new logic to test. A compile plus a quick check that an empty section still shows the message is enough.